When a local video view is a TextureView whose surface already exists at the moment it is bound, it needs to be handed to the engine the same way a surface created later would be. Add a test that pins this down, so the local preview keeps working when an app binds a view that is already on screen.

A TextureView only fires onSurfaceTextureAvailable when its texture first appears. If setLocalView is called after that, a listener attached at bind time never hears about the surface. The binding then has to check isAvailable() itself, report a created surface, and report a size change with the view's current dimensions. Otherwise the local view of track 1 probably stays blank until the texture is recreated. I still need to read the binding code to confirm it takes that path.

The test builds a 720x1280 TextureView and gives it a SurfaceTexture through setSurfaceTexture, then asserts isAvailable() so the precondition is explicit. It then binds the view with setLocalView for AoqTrackTypeVideo and expects 0. Finally it checks the log for both "surface created, has surface" and "surface changed, has surface, 720x1280". Checking the size pins the real layout dimensions, not just that a surface was found.